After sign-in or sign-up the session is written to the device's sealed storage, but it is never read back. When the app process is restarted, the user is signed out and has to log in again, even though a valid session is still on disk.

On start, the app should pick up the stored session so the user stays signed in. If nothing is stored, or the stored value cannot be read, the app should start signed out without crashing.

The repository's sign-up result type and the session's user-id property should also match the names the data-layer tests now use.

`storeSession` serialises the session to JSON with the keys accessToken, refreshToken, expiresAt, userID, email and firstName. A missing first name is written as `JSONObject.NULL`. The JSON is sealed with a cipher that chose its own IV at init. The result is stored under `SESSION_KEY` in the "secure" preferences as Base64 IV, then a ':', then the Base64 ciphertext. Nothing reads this back. So `sessionState` starts null after every process start. `TestHost.forgetSession` reproduces that by clearing only the in-memory value.

I'm adding `restoreSession` as the exact reverse of `storeSession`. It returns early when `SecureStore.context` is null or no packed value is stored. Otherwise it does the following:
- Splits the value at the first ':'. The Base64 alphabet has no ':', so the first one is the boundary.
- Decodes both halves with `NO_WRAP`.
- Initialises AES/GCM/NoPadding for decryption with `SecureStore.key()` and a `GCMParameterSpec` with a 128-bit tag and the stored IV.
- Parses the plaintext and builds a `Session`, using `isNull` so the stored null first name comes back as null rather than the string "null".

Everything after the early returns runs inside `runCatching`, so any failure there just leaves the user signed out. That covers a malformed value, a tag mismatch, a key that no longer exists or changed, or a missing JSON field. A hard failure at start would be worse than asking the user to log in again. The unreadable value stays in preferences until the next `storeSession` overwrites it. I'm keeping the stored JSON key "userID" as it is, so already-stored sessions still parse.

Two renames go with this. `signUp` now returns `SignInStep` (`SignedIn` / `CheckInbox`) instead of `SignInResult`. `storeSession` reads `session.userId` instead of `session.userID`. Both follow renames in the type and in `Session`, which I still need to check across callers. `restoreSession` also has to be called once at app start, after `SecureStore.context` is set. Where exactly that call belongs still needs a look.

Tests, using `TestHost`:
- Sign in, call `forgetSession`, then `restoreSession`, and assert that access token, refresh token, expiry, user id, email and first name match the earlier session.
- Do the same round trip after a sign-up where no first name survives, so null is checked.
- Write a garbage value under the session key and check that `restoreSession` leaves `AuthRepository.session` null and does not throw.
- With an empty "secure" store, check it stays signed out.